The Play Billing listeners compare response codes against bare literals, such as 0 for success, and pass product types as raw strings. Each one needs a comment to explain what it means. The code should state intent directly, so readers and reviewers do not rely on memorised magic values.

Today `ConsumePurchaseResponseListener.onConsumeResponse` checks `billingResult.responseCode == 0`, with a comment explaining that 0 is the Play Billing OK code. On a match it resolves the promise with null and ignores the returned token. Otherwise it rejects using `module.codeFor` and `module.messageFor`. The acknowledge and purchase-query listeners use the same literal 0, and the query actions pass "subs" and "inapp" as strings. The billing library already exposes named constants for all of these. Using `BillingClient.BillingResponseCode.OK` makes the comparison explain itself, so the comment can shrink to the part about the ignored token.

Behaviour stays exactly the same, because OK is the same value the literal stood for. The only new import in this file is `BillingClient`. The same substitution goes into the sibling listeners and the two query actions so they stay consistent. Existing tests should still show that an OK result resolves with null and that any non-OK result rejects with the module's code and message.